Under Robolectric, asset listing behaves differently from a real device. The test host lists every file beneath an asset folder, while a device lists only the direct entries. Today only FrameEditorActivityTest corrects for this, through its own local shadow. Other tests see the host behaviour. Because of that, production code like TemplateFragment.loadPacks carries a workaround that strips paths down to their first segment. Device-like asset listing should apply to every test, so the app code can use plain AssetManager.list results as it would on a phone.

FrameEditorActivityTest currently declares a nested shadow, DeviceAssetList. It extends ShadowArscAssetManager14 and overrides nativeList to keep only the first path segment of each name, deduplicated in order through a LinkedHashSet. The test wires it in with @Config(shadows = ...). So only that one test class gets device-like listing. TemplateFragment.loadPacks carries a comment saying that some asset managers list the whole tree. It splits each entry on "/" into a TreeSet before building StickerInfo packs. That is production code bending around a test-host quirk, and it also sorts pack names, which a device listing wouldn't do.

I want one shadow in app.util, registered for all tests through robolectric.properties, rather than per-class @Config annotations. Copying the annotation onto every test that touches assets would be easy to forget. A global shadow matches the device everywhere. I also need to check that robolectric.properties actually names the new class. Otherwise FrameEditorActivityTest silently loses the behaviour it had.

With the shadow global, I can drop the nested class from the test, along with @Config and the now-unused imports: AssetManager, IOException, LinkedHashSet, the Implementation and Implements annotations, and both ArscAssetManager shadows. loadPacks then iterates getAssets().list("packs") directly. One edge case is ordering: the TreeSet used to sort names, and now the order follows the listing. A test should pin down that loadPacks yields one pack per direct folder under packs, and that the frame editor folder lists still show direct entries only.